Event logging is spread across many unrelated logger classes in different packages: one for analytics, one for debugging, plus opaque static calls. In this banner screen the banner icon is reported through a separate tracker. Every call should go through the single shared EventLogger in the download library. That gives one consistent place to record events and fewer dependencies to maintain.

Right now `updateState()` calls `EventTracker.track(banner.getIcon())` from `com.analytics.tracker` just after `resetStates()`. The file already imports `mobi.alriro.lib.download.EventLogger`, so this class depends on two logging facilities. The brush banner screen has the same pattern with `Analytics.log`. Elsewhere, EventLogger is imported from a range of `com.*` packages, and a couple of places call an unclear static `com.a.a.a.a(...)`. I'll switch this call to `EventLogger.log(banner.getIcon())`. The existing import from the download package moves up to where the old tracker import was, so the class is imported exactly once. I'm not keeping a thin adapter around EventTracker. The shared logger is already on the classpath here, and a second path would keep the split I'm trying to remove.

The call stays in the same place, before the buy/ad/subscription branching, so the logic of what state is shown does not change. I still need to check that `EventLogger.log` accepts whatever `getIcon()` returns. It probably takes an Object, since another call site passes an Integer. A useful test: calling `updateState()` produces exactly one EventLogger event with the banner's icon, and the chosen state is the same as before.